When the local UPnP renderer is already running, turning it on again from the menu does nothing. A renamed renderer also keeps announcing its old name after a restart. Enabling it should re-announce the device, and each start should use the current friendly name, so other control points see the right renderer.

Menu case 13 only calls mApp.enableUpnpRenderer(true). When the renderer is already up, that probably does not re-announce it, so a control point that missed the first announcement never finds it. I want case 13 to also call startUpnp() directly, so the device is announced again even when it is already running. I still need to check how startUpnp() behaves when the device is already running, in particular what start() does when mUpnpRunning is already true.

In the start path, setFriendlyName(mFriendlyName) sits inside the one-time block guarded by mUpnpInitialized. So a name edited after the first start is never applied. I'll move that call out of the guard so it runs on every start, just before initUpnpState() and start(). UDN, HTTP port and NMPR mode stay set once. A test should check that an outside ControlPoint finds "Android Player" and that the app's own list shows it only once.